In the journal's week view, stepping back to the previous week briefly shows that week's entries, then the current week's entries load over them. The earlier week and its entries should stay selected until the user navigates again.

Right now setCalendarMode runs every time the binding fires. Each call sets the display mode on the calendar's state builder and commits it, even when the mode is unchanged. A commit rebuilds the MaterialCalendarView pager, and the rebuilt pager reports its page to the month-change listener as if the user had moved. So any rebind that happens after the previous button is pressed moves the model's start date back to the current week and reloads it.

The fix is to commit only when the mode actually changes. I keep the last applied CalendarMode in a view tag and return early when it matches. I prefer this to filtering spurious moves in the listener, because telling a real page change from a rebuild there would be fragile. The first call still commits, since the tag starts empty. The tag needs a new R.id.calendar_mode id resource. The test should go back one week, wait for that week's entries to load, let a few rebinds settle, and then check that both startDate and the completed keys still belong to the earlier week.